The library download delegate does not compile. Its constructor checks every injected dependency for null before calling the parent constructor, and Java requires the parent constructor call to come first. The low-storage failure path also builds its insufficient-storage reason through an unusual three-argument call. The class should compile and behave as before: dependencies are still checked, and a low-storage failure is still reported to the progress listener.

The `LibraryDownloadDelegate` constructor calls `getClass()` on each parameter as a null check and only then calls `super()`. Java rejects any statement before an explicit `super()`, so compilation fails. The smallest fix is to call `super()` first and leave the null checks right after it. `BaseLibraryDelegate` takes no arguments here, and none of the checks depend on parent state. The only difference is that the parent constructor now runs before a null argument throws. That is harmless as long as the base constructor has no side effects, which I still need to confirm. Every field is still assigned after the checks, so a null argument still fails before anything is stored.

In `doWork$lambda$0`, `FailReason.InsufficientStorage` is built as `(null, 1, null)`. That form is unclear and looks like a helper signature with a flag and a marker, not a constructor meant to be called from Java. I'll pass the single nullable argument, `InsufficientStorage(null)`, and check that the class exposes that constructor. A test should run the work with too little available space and assert that the listener receives `DownloadFailed` carrying `InsufficientStorage`.